The deciphering panel no longer fits the application framework it runs in. The framework's application object, theme, dialog factory, file selection and process manager now use new names, but this panel still calls the old ones, so it fails to compile. Sibling panels such as the verification result, report selection and OCSP check panels are being brought up to date in the same effort. Bring this panel in line too, without changing what it does. The same buttons, messages, file pickers, certificate lookup and out-of-memory handling should behave exactly as before.

Right now the panel holds its signer as a SecSigner2 and builds its buttons through the theme. Image-backed buttons get an off/on GIF pair, a message and a width. Text-only buttons get just a message and a width, and both kinds go through the same overloaded createButton. The panel fetches its JarArchive with getImageSource. Every error message is shown by calling getDialogs().showMessage(parent, text) and then setVisible(true) on the result. The soft-key and certificate pickers read the chosen location with getDirectory and getFileName and join the two into a path. The card certificate comes from getOwner().getApplication(). The out-of-memory text comes from the static SecSigner2.getOutOfMemoryMessage().

The framework underneath has been renamed, and the sibling panels show the new vocabulary. The application type is now Application, and the owner is reached through getProcessMgr(), whose getSettings() returns that Application. The theme hands out resources through getResources and separates createImageButton from createTextButton. The dialog factory's message call is now createDialog. This panel is one of the holdouts, so the job is to move it onto the same names.

I'll do a straight rename in place and keep the call structure identical. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase, and the sibling panels are switching outright. For buttons, the old overload splits cleanly by argument shape. Calls with two image paths become createImageButton and calls with only a message become createTextButton, with the widths unchanged (166 and 71). For dialogs, I assume createDialog returns something that still needs setVisible(true), as showMessage did. The siblings chain it the same way, so I keep that chaining and the message ids and concatenated text as they are. The static out-of-memory message moves to Application.getOutOfMemoryMessage().

A few spots need care. In the background decipher routine, signerInstance comes from model.getDocument2(). I'll retype that local to Application, but getDocument2's return type probably has to change in the controller as well, and that still needs a look. finishCardLoad now goes through getProcessMgr().getSettings() rather than getOwner().getApplication(). It has to reach the same object, or card login will use the wrong certificate source. The file pickers keep their null checks on directory and file name and still build the path as dir plus file. Only the accessor names change, so the trailing-separator assumption stays where it was. The late catch for OutOfMemoryError after closeTlsClient uses the field signer, not signerInstance. I keep that choice as it is, because this is only a rename. I also need to confirm where the signer field gets assigned, since its declared type changes and that assignment must now yield an Application.

Outside this panel, other files still calling the old names have to move together. That includes the controller behind getModel3 and anything that constructs this panel. Whatever class BaseDialog2 delegates to must also expose getProcessMgr. The X509Certificate2, RecipientInfos and SoftKey handling is untouched.

To check the work, the first bar is that the project compiles with no remaining references to SecSigner2, showMessage, getImageSource or the old FileSelection accessors in this panel. Beyond that, a test should pin down that the soft-key load failure still shows message 93070044, and that the missing-envelope case still shows "no cipherData". It should check that a picked key file resolves to dir plus file, and that card login picks up the certificate from the settings object. A rough visual check should confirm the buttons keep their images, labels and widths.